The activity-data screen registers its LiveData observers, calendar pickers and status-bar callbacks as inline lambdas and method references. Related screens and the view model behind this one are moving to named callback classes that call back into the owner through plain static entry points. This screen should follow the same pattern so its callbacks have stable, readable names and don't depend on lambda support. Nothing the user sees should change: daily, weekly and monthly data, date tracking, mode switching, date and month selection, and the transparent status bar must all behave exactly as they do now.

Today `ActivityDataActivity` wires nine callbacks inline. The view model's date stream sets `currentDateStr`. The chart-mode stream goes to `switchToMode`. `updateDailyData`, `updateWeekData` and `updateMonthData` each observe their state with a large lambda body. The month picker logs the selection and calls `handleMonthlyDateSelection`. The date picker routes by `chartMode` to either the daily or the weekly handler. The status-bar setup posts two runnables to the decor view, one per API branch, and each sets the status bar colour to transparent. The view model and `ExerciseOrderEditActivity` already use small named classes that take the owner, most of them plus an integer index, with package-visible static methods as entry points. I want this activity to match that.

I'll use three helper classes. `ActivityDataObserver` covers the five LiveData observers. I'll number them 0 for daily, 1 for weekly, 2 for date, 3 for chart mode and 4 for monthly. `ActivityDataRunnable` covers the two decor-view posts, 0 for the API R-and-above branch and 1 for the older one. `ActivityDataSelectionListener` covers both picker callbacks in one class, since it only needs the activity and the callback type tells it which action to take. The helpers can't reach private members. So I'll add static `delegate…` methods on the activity that take the activity as an argument and touch `currentDateStr`, `switchToMode`, `chartMode` and the handlers on its behalf.

The lambda bodies in the three update methods are long. I'll move each one into a private method: `showDailyState`, `showWeekState` and `showMonthState`. The update methods then only register the observer. I'll keep each old body inside its own brace block so the code and its comments carry over unchanged. That keeps the weekly and monthly guards on `viewModel.getChartMode().getValue()` intact. Those guards matter because `applyWeekMonthTotals` picks its controls from the current mode. An alternative is to have the activity implement `Observer` itself, but one `onChanged` can't tell a date string from a mode or a state object. The indexed-class pattern is already used elsewhere, so I'll stick with it.

Behaviour at the edges should not move. The date-picker delegate must read `activity.chartMode` when the selection happens, not when the listener is created, as the lambda did. With any other mode it still does nothing. The month delegate keeps the same log tag and message. Both status-bar delegates stay identical; they are separate only to mirror the two post sites. Each call to an update method still creates a fresh observer instance, just as each capturing lambda did, so registration counts are unchanged.

The helper classes themselves have to be written in this package, and their index numbers must line up with the delegates. The numbers at the call sites here are the contract. If one is off, for example 1 and 4 swapped, the weekly and monthly states would reach the wrong renderer, and the mode guard would quietly drop them.

A test should pin down five things. A date emission updates `currentDateStr`, and a mode emission triggers `switchToMode`. Daily, weekly and monthly emissions each reach their own renderer. A weekly emission is ignored outside weekly mode, and a monthly one outside monthly mode. A date-picker selection goes to the daily or weekly handler by the current mode, and a month selection reaches `handleMonthlyDateSelection`. Finally, the status bar ends up transparent on both API branches.